The repost-picture test for owned upgrades reads a private caption field out of the reposter base class by reflection. It then compares that field with an exact string. This ties the test to an internal field name rather than to what users see, so renaming or restructuring the caption code breaks it even when behaviour is fine. The picture test should cover only the watermark bar and logo. Caption text should be checked where it actually reaches the user.

Today `ownedBoxesHideTheBarDropTheLogoAndBuildTheCaption` marks three upgrades as owned, loops over them, and tests three things. It checks that the watermark checkbox hides and restores the bar. It checks that the logo box clears the orange pixel at (50, 30). Then it ticks `copy_caption_checkbox` and uses reflection on `copyCaptionString` in `ReposterAndSaver` to assert the full "REPOST FROM @ocean_eye…" text, and an empty string after unticking. That last part checks private state, not output. It is also why the test declares `throws Exception` and imports `Field` and `ReposterAndSaver`.

I'm taking the caption part out of this test rather than keeping the reflection. The caption only matters in the text handed to the share intent. The Vine downloader test is being rewritten to check exactly that: it asserts `Intent.EXTRA_TEXT` on the started share activity after a real repost. The Instagram downloader test drops its reflective caption check for the same reason. Keeping one behavioural check in one place beats two brittle field reads.

What remains here is renamed `ownedBoxesHideTheBarAndDropTheLogo`. It marks only the watermark and logo upgrades, because the caption box is no longer clicked. The loop becomes two plain calls. The test no longer needs `throws Exception`, and the `Field` and `ReposterAndSaver` imports go away. The bar and logo assertions stay exactly as they are. After this, any remaining reflective reads of `copyCaptionString` probably need a look so the field can be changed freely.